Composable code across the widget and detail screens opens each group with a replace-group start but closes it through a generic end-group call with a bare `false` argument. The calls don't visibly match, so it is hard to check that every opened group is closed the right way. This spans many files, and one wrong flag or mismatched close would corrupt the slot table. I want every one of these sites to close its group with the call meant to pair with the replace-group start. Rendering and recomposition must stay exactly as they are.

Nearly every composable lambda here follows the same shape. It checks `shouldExecute`, opens a group with `startReplaceGroup` and a numeric key, renders (mostly `TextComponent.render` with a resolved `TextStyle`), and then calls `composer.endGroup(false)`. The else branch calls `skipToGroupEnd()`. In DetailTextComposable this happens nine times, once per text variant (titles, bodies, pollen name and level, the 9 dp temperature total, and others). The same closing call shows up in ProviderNameText, WeatherComposeLambda, AirQualityComposable, ArcProgressContent, ShaderBrushModifier, ButtonStateHolder and the Kotlin WeatherUtils.

The problem is that `endGroup(false)` says nothing about what it closes. The boolean is a low-level detail that each call site has to get right by hand, and the name does not echo `startReplaceGroup`. A reader checking balance has to keep in mind that `false` is the right value for a replace group. So I'm moving every site to `endReplaceGroup()`, which names its partner and takes no flag. I expect it to do the same closing work as `endGroup(false)` does now, probably by forwarding to the shared end logic. I still need to read its body to confirm that before relying on it, because the whole change rests on it being behavior-neutral.

The code suggests another route: switch the openers to plain `startGroup` so they pair with a generic end. I'm not doing that. Replace groups are what the conditional branches need. ProviderNameText and WeatherComposeLambda pick one of two keyed groups per branch, and changing the group kind would change how the slot table reconciles when a branch flips. That would alter behavior, not just readability. Keeping the openers and fixing the closers is the smaller, safer edit.

Some sites need a closer look. ActionLambda3 and ShaderBrushModifier open with `startGroup`, not `startReplaceGroup`, and will also end with the new call. ShaderBrushModifier even opens a placeholder group in the disabled-edge branch, and its comment says a single shared close after the if/else handles whichever group was opened. For these I have to confirm that `endReplaceGroup` closes the current group whatever kind it is. If it doesn't, those sites need separate treatment. The comment in WeatherUtils about closing a group on either path has to stay true too. ArcProgressContent closes two groups back to back, so it needs two calls. ByteDispatchLambda and ButtonStateHolder close before returning a value, so the order of close and return must stay the same. ShaderBrushModifier has an early return that closes first as well. The `skipToGroupEnd()` branches stay as they are.

The scope is the call sites, not the composer. The other changed files I haven't listed need the same sweep. Afterwards I'll search the project for any `endGroup(false)` still left after a replace-group start, so nothing stays half-converted.

Tests should pin down group balance and recomposition stability, not pixels. For ProviderNameText and WeatherComposeLambda, I'd recompose while flipping the branch condition and check that the slot table stays consistent and the right text or icon shows. For ShaderBrushModifier, I'd toggle the start and end edge states between enabled and disabled across recompositions, including the early-return path where both are off. For DetailTextComposable, one composition per variant should render the same styled text as before. Together these would catch any close that does not match its open.